The order model uses misleading names. The object that holds the customer's chosen payment method is named and accessed as if it were a table or an order number with a url. Several Order fields have the same problem: queueNumber actually carries the table id, confirmed and submitted actually mean whether delivery time and additional requests are enabled, and isAllVisible returns the opposite of what its name says. The payment-method holder and these fields should be renamed after what they really hold. Behaviour and wire format stay unchanged, so the code stops misleading readers.

OrderReference today holds an orderNumber, a label and a url. Its equals and hashCode compare only orderNumber and label, and each treats a null as its own value. Its only visible use is as the preferred payment method. PaymentMethodSelectListener passes it to order.setTable. PlaceOrderTask reads order.getTable().getOrderNumber() into "preferredPayment" and getLabel() into "preferredPaymentText". So the three fields are really an id, a label and a name. I rename orderNumber to id and url to name, along with their getters and the create parameters, and rewrite the class comment to say what the object is.

I keep the class name OrderReference, since other files probably refer to it. Identity stays id plus label and name stays ignored, so the hash stays 37·37 = 1369 when both fields are null. Any existing hash-based collections behave the same. Serialized instances will probably not deserialize across the field rename. That still needs a look if Order objects are persisted anywhere and not just passed around in memory.

On Order, table becomes preferredPayment, queueNumber becomes tableId, confirmed becomes deliveryTimeEnabled, submitted becomes additionalRequestsEnabled, and isAllVisible becomes hasNoVisibleItems. The JSON keys "tableId" and "preferredPayment" keep their names, so the server sees no difference. I have to find every remaining caller of the old accessors and update it. A test should check that OrderReference equality and hashing ignore name and handle nulls. It should also check that the JSON PlaceOrderTask builds from a selected preferred payment still carries its id and label.